Several shopping-mall adapters, ShopTopTypeAdapter among them, wrap every helper.getView(...) result in an explicit cast such as (ImageView) or (TextView), and they carry the android.widget.ImageView import only for those casts. That is noise, and lint flags it as redundant. Remove the casts and any imports they leave unused, keeping behaviour identical.

In ShopTopTypeAdapter.convert, both branches of the "全部" check call ImageLoaderUtils.display with (ImageView) helper.getView(R.id.img_type). BaseViewHolder.getView is generic in the return type, so the target type is inferred from the parameter the result is passed to, and the cast adds nothing. Once the casts are gone, the android.widget.ImageView import in this file has no other use and should go. The "全部" branch still shows ic_menu_type_all, and the other branch still shows item.getThumb() with ic_default_wide as the fallback.

I apply the same cleanup to the sibling adapters. In ShopHomeAdapter, CommentListAdapter, FavoriteShopAdapter and the others, the casts feeding ImageLoaderUtils.display go. In MyMessageAdapter and DistributionOrderAdapter, I also drop the casts on local assignments like TextView tvRedPoint, CircleImageView ivIcon and tvLevel, where the variable's declared type drives inference. I keep the TextView imports because those declarations still need them. I leave the (CustomRatingBar) cast in CommentListAdapter alone, since it feeds a direct method call and no target type exists to infer from.

The risk is an overloaded display whose ambiguous overload resolution could fail to compile, so I still need to check ImageLoaderUtils' signatures. Nothing changes at runtime, so a successful build and the existing adapters rendering as before are enough. No new test is needed.